The string helper `Utils.isEmpty` returns true when a string has text, which is the opposite of what its name says. Every screen that calls it reads backwards and invites mistakes. The helper should carry a name that matches its behaviour, and every caller should keep its current visible behaviour.

Today `Utils.isEmpty` returns `!TextUtils.isEmpty(s)`, so it is true only for a non-null, non-empty string. In this adapter the reply block becomes visible when `isEmpty(reply)` is true, which means "there is a reply", and a comment has to explain that. Other callers use it the same way: the image loading in MessageActivity, the screenshot in MSGAdapter, the fallbacks in CompanyListAdapter, and the negated checks in RefundDetailActivity. The fault is the name, not the logic. I could flip the method body to match its name and then invert every call site. Renaming the method to `isNotEmpty` and keeping its body as it is touches less and cannot silently change behaviour.

Every call must move to the new name. The negated checks in RefundDetailActivity become `!isNotEmpty`, which still shows the toast when the field is empty. The comments that describe the inverted meaning need updating too. Null and "" must both stay false. UtilsTest should check that `isNotEmpty` is true for "a" and false for "" and for null.